The shared screen and state fields on JustPaint have cryptic two- or three-letter names such as id, c, me, mts, fl, csp, fm, cl, mm and inf. Every screen, task and runnable reaches them directly, so code like GalleryCanvas is hard to read and easy to get wrong. The fields should get descriptive names that say what each one holds, such as the image list or the editor. Behaviour must not change.

GalleryCanvas reads JustPaint.id.images and JustPaint.id.current to paint the four slots. In keyPressed it sets current from the UP, LEFT, RIGHT and DOWN game actions and calls refresh. It returns to JustPaint.c on FIRE. On key -7 it nulls the current slot, runs System.gc and refreshes. Nothing is broken. The trouble is that "id" and "c" say nothing. A reader has to trace through JustPaint to learn that one is the ImageList and the other is the drawing canvas that AddToListTask and RotateTask mark dirty.

I'm renaming the fields on JustPaint rather than adding local aliases or accessor methods in each caller. This is a pure rename: id becomes imageList, c becomes editor, me becomes matrix, mts becomes toolsMenu, fl becomes filters, csp becomes palettePage, fm becomes fileBrowser, cl becomes toolChecklist, mm becomes mainMenu, and inf becomes info. Every caller across the tasks, runnables and canvases has to move in the same change, or the build breaks. In GalleryCanvas that means the two paint lookups, the images lookup in keyPressed, the four slot assignments, both refresh calls, the setElementAt on key -7 and the FIRE return to the editor. I'll touch nothing else, not even the v.size()<4 padding loop. ShowFileListTask now shows filters, which probably deserves a second look, but I'm only renaming here.

Because the rename is mechanical, compiling is the main check. After that, a quick manual pass should confirm the same behaviour as before. Arrow keys should select slots 0 through 3. FIRE should return to the editor. The right soft key should clear the chosen slot. Add-to-list should still append after trailing empty slots are trimmed.